Boolean fields are folded into hash codes through two differently named helpers on BuilderHelper, hashBoolean here and addBooleanHash in ProgressReport, instead of alongside the other hash mixing in HashUtil. One shared helper is wanted, with every hashCode result kept exactly as it is today.

ResolvedPlayback.hashCode builds its value step by step. It takes url's hash times 31, mixes in headers and mediaSourceId, passes startPositionMs through HashUtil.hashLong, and then folds isDirectPlay in with BuilderHelper.hashBoolean(accumulator, 31, flag). ProgressReport does the same job with BuilderHelper.addBooleanHash, using the same argument order. Two names for one operation, kept apart from the long hashing in HashUtil, makes the hashing code harder to follow. I am giving it one home in HashUtil with the same (accumulator, multiplier, flag) shape, so all three call sites swap over with no reordering. In ProgressReport the double helper becomes BuilderHelper.hashDouble at the same time.

The risk is a silent change in hash values. I still need to confirm that the new helper computes exactly what each old helper computed, including how true and false are encoded and whether the multiply comes before or after the add. The old helpers also need removing or repointing once no callers remain. A test should build a ResolvedPlayback with isDirectPlay true and then false, and assert the hashCode values match those from before. It should also check that equal objects still produce equal hashes.